The launcher activity starts up without loading the app configuration in onCreate. As a result, AppMembers.sUrlKeySignificantScheme, the workstep link scheme, is never set to the value of the URL_KEY_SIGNIFICANT_SCHEME string resource, and code that builds or matches workstep links cannot rely on it. Startup should load the configuration right after the static members are initialised, and the layout test should check that the scheme is set.

In DocumentImage's onCreate, the code calls AppContext.init(this) and then AppMembers.init(), and goes straight on to read the debug-log preference. Nothing in that sequence calls initAppConfiguration, which I take to be the method that copies resource-driven values such as the link scheme into AppMembers. I will call it immediately after AppMembers.init(). The order matters: the configuration should not be overwritten when the statics are reset, and under Robolectric onCreate stops later, in WorkstepCounter's hidden strings, so the call has to come early enough to run before that point. I could set the scheme lazily where it is read, but setting it once at startup keeps every use consistent. I still need to check what else initAppConfiguration touches so that putting it this early has no side effects.

DocumentViewLayoutTest already starts the launcher through Host.startLauncher and checks the layout. I will add an assertEquals that compares activity.getString(R.string.URL_KEY_SIGNIFICANT_SCHEME) with AppMembers.sUrlKeySignificantScheme, and extend the class comment to say that onCreate sets the configuration. Comparing against the resource, not a literal, keeps the test tied to whatever value is configured.